When an event is dispatched, a listener that registers or unregisters listeners from inside its handler can cause other listeners to be skipped or an index error to be thrown. Dispatch should reach every listener present when the event arrived, and changes to the listener set should apply from the next event on.

Right now EventOccured reads eventListeners_.size() once and then indexes into the live list with get(i). If a listener removes itself or another listener during its callback, the list shifts under the loop. Later entries get skipped, and the stale size can run past the end and throw an index error. An addition during dispatch is never reached, because the loop bound is already fixed. The mix of skips and errors depends on where the change lands in the list.

I'll take a snapshot of eventListeners_ into a new ArrayList at the top of the method and iterate that instead. Then each event goes to exactly the set that was registered when it arrived, and any mutation takes effect on the next event. I'll update the comment to say so. Re-reading the size on each pass would avoid the index error but would still skip a listener after a removal, so it isn't enough. Synchronizing the add/remove methods is a separate question and probably still needs a look. A test should have one listener remove a later listener, and another add a listener, during dispatch. It should check that there is no exception, that every originally registered listener is called once, and that the change is visible on the next event.